Apps that a user adds to the whitelist, the list of ignored apps, are not honored. Whenever a "whitelist" preference exists, the code reads it, throws the value away and then treats the whitelist as empty. Apps the user deliberately excluded are still handled like every other app. The app-listing code should respect the user's saved ignored apps so the whitelist actually takes effect.

In AppHelper, when the prefs contain a "whitelist" key, the code fetches the preferences a second time and calls getString("whitelist", null), but it discards the result. It then builds entries from an empty String array. The iterator that follows therefore never finds any whitelisted package. That is the bug: the key's presence is checked, but its contents are never used. RecentAppsLoader has the same dead read in two places, so all three spots need the same fix. Otherwise the app list and the recent-apps screens would disagree.

I could parse the raw string myself, but the stored format isn't clear from here. The prefs holder has getIgnoredApps(), which returns AppSelectDto entries, so I'll build the list from each entry's packageName and drop the now-unused Arrays import. That keeps the decoding logic in one place. When the key is absent, entries stays null and the later null check still skips filtering. I still need to look at what getIgnoredApps returns for an empty or malformed value; ideally it is an empty list, not null. A test should store two ignored apps and check that both package names end up in entries and are excluded. It should also check that having no "whitelist" key leaves entries null.